The question screens turn a category's colour string, such as "#RRGGBB", into the background of its category label. Today that parse-with-fallback code is copied in five places: the system Q&A fragment's hot-question slots, the question detail screen, and the search, my-questions and system Q&A list adapters. The copies have drifted, and not all of them catch the same exceptions. I want one shared helper in the utilities module, beside the existing TextView helpers, that every screen calls. A missing, empty or unparsable colour should always give a transparent background, and future fixes should happen in one place.

Each call site does the same thing right now. It passes the colour string to Color.parseColor and sets the result as the TextView's background. If parsing throws, it falls back to Color.TRANSPARENT. In SystemQAFragment the logic sits in a private setCategoryColor method that the hot-question block calls for up to three slots, depending on whether viewList has three or more, two, or one entries. QuestionAndAnswerDetailActivity and SearchQAAdapter inline the same try/catch, catching IllegalArgumentException, IndexOutOfBoundsException and NullPointerException. MyQAAdapter and SystemQAAdapter inline it too, but they catch only the first two, because they check getColorValue() for null before parsing.

The problem is duplication that has already drifted, not a crash. Five copies of one small rule means a change to the fallback, or a new exception to catch, has to be found and repeated everywhere. The differing catch lists already show how easily the copies go out of step. The fragment's helper is private, so the other classes could not share it even if they wanted to.

I'm putting a public static setBackgroundColor(TextView, String) on TextViewUtils in the myutils tool package. That class already holds TextView helpers such as the underline one, so it fits there, and the app module already depends on myutils. I considered making the fragment's method package-visible so the adapters in the same package could call it. That would tie list adapters and an activity to a fragment class, which is the wrong direction. A custom TextView subclass would mean layout changes for what is really one function. The helper catches all three exceptions, so it is the widest of the existing variants, and no caller loses protection it had before.

The edge cases are the ones the copies already handle. Null gets the transparent fallback through the NullPointerException catch. An empty string probably fails inside parseColor on the first character, which is why IndexOutOfBoundsException is in the list. Malformed hex or an unknown name raises IllegalArgumentException. Valid forms such as "#RRGGBB" and "#AARRGGBB" set that colour. I'm keeping the null guards in MyQAAdapter and SystemQAAdapter as they are, so this refactor doesn't change those two adapters' behaviour. Their null check and the helper's NullPointerException catch now overlap, but that does no harm. Whether a recycled row there should reset its background on null is a separate question, and I'm not deciding it here.

As for the other work, the fragment's six calls in the three size branches switch to the helper, and its private method goes away. The inline blocks in the activity and the three adapters get the same one-line replacement. Each of those files gains the TextViewUtils import. The Color import goes only where nothing else uses Color; I still need to check that in each file before removing it, starting with SystemQAFragment. TextViewUtils needs an android.graphics.Color import.

A test should target the helper directly. Given "#FF0000", the view's background should be that red. Given null, "", and a nonsense string like "notacolor", the background should be Color.TRANSPARENT, and no exception should escape. Since Color.parseColor and TextView are Android classes, this probably needs Robolectric or an instrumented test and not a plain JVM test. A quick look at the hot-question cards and the lists afterwards would confirm the call sites are wired correctly.